Several callback and observer classes in the editor UI implement generic interfaces such as MaterialsCallBackListener and androidx Observer as raw types. Their methods take Object and cast by hand, which produces unchecked warnings, hides type mismatches until runtime, and adds clutter. These implementations should declare their value types, so the compiler checks the types and the bodies read cleanly, with no change in behaviour.

AnimateDownloadCallback implements MaterialsCallBackListener as a raw type. Both onUpdate and onFinish take an Object, cast it to MaterialsDownLoadUrlResp, and pass it to fragment.onDownloadUrlLoaded along with content, previousIndex and newIndex. The cast is the only part that involves a type, and it would fail only at runtime if something else were delivered. Parameterizing the interface as MaterialsCallBackListener<MaterialsDownLoadUrlResp> lets both methods take the response type directly. The casts go away, and the body of each method becomes a single forwarding call. I am not adding instanceof checks or a shared helper, because the two methods are already one line each. I am also keeping the comment noting that both methods hand the result on the same way, but dropping the part about casting.

The same cleanup applies to the sibling classes. These are BubblesDownloadCallback, the Observer implementations typed as Boolean, String and MaterialEditData, and TextStyleSelectListener as OnItemClickListener<Integer>. MenuObserver also drops its FragmentStack.Entry casts, which probably relies on getMenuStack being generic. Null handling stays the same: the Boolean observers still unbox their value, so a null still throws. Behaviour does not change, so the test to pin down is that a delivered response still reaches onDownloadUrlLoaded with the same indices from both callbacks.